The scheduler's booking request is built with argument names that no longer match the booking body's constructor. Some of them also map poorly: the consultant id goes in as a "date" and the language as a "time zone". Booking, rescheduling or editing from the scheduler must again send the right appointment type, duration, consultant, other role, phone number, time slot and language.

Right now `createBookAppointmentBody` calls `BookAppointmentBody` with the names `appointmentTypeId`, `appointmentDurationTypeId`, `callSchedulerDate`, `otherPersonId`, `phoneNumber`, `userSlotTimeZoneTime`, `userTimeZone` and `consultantEntityModel`. The body's secondary constructor now takes `appointmentType`, `durationType`, `consultant`, `consultantId`, `otherRoleId`, `communicationType`, `contactPhoneNumber`, `language` and `timeSlot`, so the call has to use those names. It then calls `create(context)` as before. The old names were misleading in places, since the consultant id was passed as `callSchedulerDate` and the language as `userTimeZone`. Renaming makes each value land in the field it belongs to.

`consultantId` already defaults to `consultant?.id`, so I could drop it. I still pass it explicitly with the same value to keep the intent visible. An `appointmentId` of 0, which comes from a null id, still means a new booking and leaves the id null. A null time slot leaves start and end unset, which is probably worth a look.

A test should build the body from a model, check each field, and cover the new-booking case. Other callers of this constructor may use the old names too and still need checking.